In both screens that host the live list fragment, setup always begins a fragment transaction, even when the activity is recreated and the fragment comes back from the fragment manager. The transaction is then never committed. A transaction should only be started when a new fragment is actually added.

Right now onCreate looks up any restored LVBListFragment by container id. In LVBSingleListActivity that is R.id.content, and in LiveTabActivity it is R.id.fl_live_content. Each method calls beginTransaction() up front and keeps the result in a local. It then either reuses the restored fragment or builds a new one with LVBListFragment.Companion.newInstance() and sets the update-anchor callback. The add-and-commit runs only when restored is null. So on recreation the transaction is created and dropped. It is harmless but misleading, and it invites someone to later add work to a transaction that never commits.

I'll start the transaction inline inside the restored == null branch. That keeps it beside the add(...).commit() and lets me drop the FragmentTransaction import and local. The callback still gets set before commit, as the existing comment requires. The only observable behaviour to pin down in a test is unchanged. On a fresh start exactly one fragment is added with the callback set. On recreation nothing new is added and the restored fragment gets its callback again.